The settings screen's composables still cast their captured view model to SettingsViewModel. The DI module, however, now builds and provides the settings view model as Settings3. Because of this mismatch, opening the settings panel or the notification-sync section fails with a class cast error. Both need to work against the view model that is actually injected.

The lambda class dispatches on an index. Index 14 goes to buildSettingsPanel, and the default branch builds the notification-sync area. Both unpack `this.first` or `firstArg` as a SettingsViewModel. The default branch also remembers a MethodReferenceLambda bound to `retryNotificationSync` with `SettingsViewModel.class` as the owner. The module initializer's factory constructs Settings3 from SettingsRepository, ApiClient, NotificationRepository, BatterySource and LocationFetcher, so the object arriving here is a Settings3. The casts are wrong, and the method-reference metadata names the wrong owner.

The fix is to retype both locals to Settings3 and pass `Settings3.class` to the method reference. The name and signature string stay "retryNotificationSync()V". I'd rather align the consumer than add an adapter or a SettingsViewModel subtype, because nothing else should need the old type. I still need to check that Settings3 actually exposes `retryNotificationSync()` and whatever buildSettingsPanel calls on it, and whether other call sites cast to SettingsViewModel. The remember key on `composer.i(viewModel)` is unaffected. The unrelated RouteStorage and RouteDecider bindings land alongside. A test should render both branches with an injected Settings3 and check that invoking the retry callback calls `retryNotificationSync` on that instance.